The view holder constructors wrap `findViewById` results in explicit casts such as `(MaterialTextView)` and `(MaterialSwitch)`. These are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the `AlarmViewHolder` constructor, `timeText`, `labelText` and `switchView` are each obtained by casting `view.findViewById(...)` to `MaterialTextView` or `MaterialSwitch`. `findViewById` is declared generic (`<T extends View> T`), so the target type already fixes what it returns. The explicit cast only repeats what the declaration says. Dropping the cast leaves type checking at the same point, since a checked cast happens at the assignment either way. A wrong view type still fails at runtime just as it does now. The listeners, the `alarmSwitch` assignment and the click handling stay exactly as they are.

The same cleanup belongs wherever the result goes into a typed variable or field: the font view holder, the chip group listener, and the native ad frame lookup. Where the result is passed straight into a method argument, the cast can stay, because inference there may be ambiguous or resolve to `View`. That applies to the `NativeAdView` argument. No new test is needed. Existing behaviour tests for binding and click handling should still pass, and compiling cleanly is the main check.